The add-ring-list dialog's rename flow is out of step with the dialog's view binding. The rename click handler writes to a name label field that the binding does not declare. After confirming a rename, the typed name should appear in the dialog's ringtone name label and be stored in the ring list details.

Today the rename listener works in three steps. It copies nameInput's text into ringListDetails through setRingtoneName. It then writes that same text into binding.nameText. Finally it hides editLayout with setVisibility(8). The DialogAddRingListBinding I'm working against declares the name label as ringtoneNameText, mapped from tvName, and has no nameText field. So this line can't resolve. The watcher and the dialog setup probably have the same problem, since they use inputEdit and etName where the binding now offers nameInput. I could add a nameText alias to the binding, but that would leave two names for one view. Pointing the listener at ringtoneNameText keeps the binding the only place views are named.

I'm leaving the null checks on addRingListDialogKt.binding as they are. The listener also keeps copying whatever text is present, empty or not. RingListNameWatcher and AddRingListDialogKt have to switch to nameInput at the same time, or the project still won't build. A test should type a name and click rename. It should then check three things: the ringtone name label shows that text, editLayout is gone, and the stored ringtone name matches.